Two problems show up in risk context handling. When looking up the proxy context fails before the user context has been pushed, the error handler still pops the context. That can unbalance the context stack and hide the real error. Separately, when context info is read for a native object, the wrong data object is passed to the print call, so the native object's details and service come back wrong.

In the delete-style method, `getProxyContext` and the native-id lookup run inside the try before `ContextUtil.pushContext(_context)`. The catch block calls `ContextUtil.popContext` no matter where the failure happened. If `getProxyContext` throws, we pop a context we never pushed. That probably pops someone else's frame, or throws again and masks the original message that we wrap in `FoundationUserException`.

I'll track with a local boolean whether the push happened, set it right after `pushContext`, and pop in the catch only when it is true. I could move the push above the try, but then a failure in the proxy lookup would run with the elevated context, which changes behaviour. A finally block would also double-pop, because the success path already pops before returning. The flag keeps the current ordering.

In the context-info code, the native branch prints `dataobjectContext` with `_selects`, but the proxy/native decision and the `objectid` being logged relate to `dataobjectProject`. So `getService()` is read from the wrong object. It should print `dataobjectProject`. I still need to check how `dataobjectContext` is built to confirm nothing else relies on the old call.

Tests should cover three things: a proxy-lookup failure leaves the context stack unchanged and surfaces the original message, a failure after the push still pops, and native context info returns the project's service.